The spm code (sc) in video events is built from the raw pg, blk and pos arguments, so an empty or "0" id shows up in sc while the bean's own fields say "-1". The two should agree, and match the other event engines, so reporting stays consistent.

Right now the VideoEngine generator calls CommUtil.createSpm(pg, blk, pos) on the method arguments. It does this after verifyParam, yet verifyParam has already rewritten empty or "0" pg and blk values to "-1" on the bean. The result is that sc can carry "0" or an empty segment while pg and blk say "-1". The click, refresh, load-more, scroll and exposure engines have the same mismatch, and I'm bringing them all in line with each other. The fix is to leave the call after verifyParam and pass videoBean.pg, videoBean.blk and videoBean.pos, so sc uses the normalized values.

themis_ab keeps using the raw pg on purpose, before verifyParam, and I'll reword the comment so it only covers that. Moving the sc line up beside it would be the wrong choice, because sc is exactly the value that has to follow normalization. A test should feed pg="0" and blk="" and check that sc is built from "-1" for both, just as the fields are. For pos, sc should simply reflect whatever verifyParam left in videoBean.pos.